The serialization code for Envelope, and for several DTOs next to it, is hard to read. The decoding constructor, the hand-written deserializer and serializer, and hashCode use names like i, i2, i3, str, str2 and obj. A reader has to count bits and check argument positions to tell the presence mask from the code. That is risky because the constructor takes the mask first and the code second, both as ints. I want every local and parameter to say what it holds, so the code can be reviewed and kept up safely. Behaviour and the wire format must stay exactly as they are.

Today the Envelope constructor takes (int i, int i2, String str, JsonElement element). i is the bitmask of fields read and i2 is the code. Bit 1 means code was present, and it is required; without it the constructor goes through IntMath.throwMissingFieldException. Bit 2 gates message and bit 4 gates data, and each falls back to null. The deserializer builds the same values in locals i2, i3, str2 and obj, then calls the constructor in that order. serialize reads value.code, value.data and value.message into i, element and str. hashCode folds code, message and data with factor 31, and a null field adds 0.

Nothing here is broken. The trouble is that a reader has to rebuild the meaning of each name from how it is used. The doc comment already warns that the two ints must not be swapped, and opaque names make that exact mistake easy to miss in review. I am doing the same rename in BookmarkListDto, BookmarkChangesDto and FeedbackRequest, so the generated-style serializers across the module read the same way. That means seen for the mask and the field name for each value.

I could leave the names and add more comments, since the code already leans on comments to explain i2 and i3. But comments drift, and the names are what appear at every use. So I am renaming instead: seen for the mask, and code, message and element for the values. In the deserializer, obj becomes element and keeps its Object type. The cast to JsonElement still happens only when the Envelope is built, as the inline comment says. The comment just above the locals still talks about i2 and i3. Its wording probably needs a follow-up pass so it matches the new names.

Using field names for parameters creates shadowing, and that is the main thing to get right. Inside the constructor, code and message now refer to the parameters. Every assignment has to go through this.code and this.message, or the fields silently stay unset. The final fields should make the compiler catch a miss, but I will write this. on all three assignments, including this.data, so they look alike. In hashCode I name the local message and read it from this.message. The later null check and hashCode call then use the local, and evaluation order and arithmetic do not change. In serialize, the locals code and message sit inside the serializer, which is nested in Envelope, so they do shadow its fields, but every field is read through value, so nothing changes there. The shouldEncodeElementDefault checks keep the same conditions.

The argument order of new Envelope(seen, code, message, (JsonElement) element) must stay mask first, code second. The bit constants 1, 2 and 4 must not change, and neither must the index cases 0, 1 and 2 or the CompositeDecoder calls. I will check each renamed line against its old one for operator and literal drift, because a rename is where a stray &= or a swapped index would slip in.

Tests should pin down behaviour that must survive the rename. Decoding input without code must throw the missing-field error. Decoding code alone must give null message and null data. An Envelope with code 1 and no message or data must hash to 961, as the comment works out. A round trip must keep a null message and null data, whether or not the encoder writes defaults. And decoding with all fields present must fill every field, which would catch a forgotten this. qualifier in the constructor.